In the share-ride list, the names, ratings and photos do not line up with the vehicles. Every user fetched gets an image, name and rating. Only users whose latest vehicle matches the locally saved VehicleType get a vehicle and ID. The rows then show the wrong person's plate and model, or point at the wrong user. Each row should describe one matching user consistently.

Right now the image-download callback appends the bitmap, the "Name" and the "Rating" to img, userName and rating for every user. Then it calls getVehicle with the UserID. getVehicle fetches the newest UserVehicles row, and only when its VehicleType equals the stored one does it append to vehicle and userID and rebuild the UsersList adapter. The adapter's row count follows userID, so the five parallel lists drift apart whenever a user is skipped. Also, because each getFirstInBackground callback finishes whenever it finishes, the early appends can come in a different order from the later ones.

I want all five appends to happen together, in one place, under the match check. So getVehicle needs the bitmap and the user's ParseObject, and it does the img, userName and rating adds next to the vehicle and userID adds. This is better than trying to remove entries on a mismatch, which would still race with other users' callbacks. The adapter is still rebuilt after each match. Users whose vehicle type doesn't match now add nothing at all.

A test should save a few users where some share the stored VehicleType and some don't. Then, once the list loads, it should check that each visible row's name, rating and "plate, model" text belong to the same user. I should also check whether getVehicle has other callers that need the new arguments.